The taxi screen's list of taxi number groups is not wired up when the taxi fragment is injected. It has no adapter, so the groups cannot be shown and tapping a group does nothing. The fragment should get a group adapter that starts empty and routes group clicks through the taxi click handling, so the screen works.

Right now InjectorFactory's kind 6 branch gives TaxiFragment only its viewModelFactory and its viewModel, a TaxiNumberViewModel. The fragment's taxiAdapter is never set by injection, so the list has nothing to render groups with and no click path. The other fragments get their collaborators in this same branch-per-kind `when`, so the adapter belongs here too. Building it inside the fragment would split the wiring.

I'll construct TaxiGroupAdapter with an empty list, since the data arrives later from the view model. It also gets OnGroupClickListener.TAXI_CLICK and a ViewClickLambda(9, this) that points back at the fragment. That needs three imports. The meaning of the 9 argument is unclear from this file and needs a look in ViewClickLambda. I set the adapter before the viewModel, and I should check the fragment doesn't read taxiAdapter before injection. Separately, the MainActivityTest no-city case merges into the unreachable-server test. A test should confirm the taxi screen shows groups once data loads and that a tap reaches the fragment.